The terminal user list adapter declares its view holder and parent view group as nullable in its create and bind overrides, while RecyclerView always supplies them. I want these overrides to take non-null parameters, matching the base adapter contract and the other list adapters.

Right now `onBindVH` takes a `BaseViewHolder?` and `onCreateVH` takes a `ViewGroup?`. RecyclerView never passes null here: the base `onBindViewHolder` receives a `@NonNull` holder and hands it straight to `onBindVH`. So the nullable types only make the contract vaguer and push null handling into the body. The base adapters' abstract methods are being relaxed to plain Java parameters, which Kotlin reads as platform types, so either form would compile. I still choose the non-null form because it states what actually happens at runtime and matches what I'm doing in the other adapters.

The method bodies don't need to change. `LayoutInflater.inflate` takes the parent as before. Any `?.` calls on the holder just become redundant and can be tidied up later. The same signature change applies to every subclass of both base adapters, so I need to check the remaining overrides. A test should confirm the list still inflates `item_terminal_list` and binds rows the same way.